The shortcut adapter casts the RecyclerView's layout params to the type they already have. That produces a redundant-cast warning and needs an import used nowhere else. The code should be cleaned up so the file compiles without the warning, with grid sizing unchanged.

When NewLinkShortCutAdapter sizes the grid, it reads rv.layoutParams and casts the result to ViewGroup.LayoutParams, then sets params.height to itemHeight times rows. The getter already returns that exact type, so the cast does nothing except trigger a compiler warning. It is also the only reason the ViewGroup import is there. I'm dropping the cast and assigning rv.layoutParams directly. Only the height field is used, so nothing needs the more specific params type, and casting to a subclass would be wrong anyway.

Once the cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. Behaviour should stay the same. If the params were null, the old cast would have failed, and now the height assignment fails a line later instead, so that case is no worse. The fixed-height logic and its comment stay as they are. This is a tidy-up, not a sizing fix. A test, if one is wanted, only needs to check that the RecyclerView's height still equals rows times 55dp.